In page mode, if a paragraph fails to load while the reader is filling a page, the error is silently dropped. The page is never handed to whoever is waiting for it, so the reader can sit on a page that never appears. This affects both paging forward and paging back. A failed load should still deliver the page, marked as failed, so the reader can react instead of stalling. A failure that arrives after the user has already seeked elsewhere should be ignored, the same way late successful loads already are.

Right now ForwardParagraphCallback extends PageFillCallback. It lays the loaded text onto `page`, calls static helpers on PageModeReaderFragment through `fragment`, and either hands the page to `listener.onPageReady` or asks for the next paragraph. The only way a page reaches the listener is through that layout path. PageParagraphListener, the ReaderParagraphBuffer.ParagraphListener that receives buffer events, has an empty `onError`. When the buffer reports an error for a paragraph, nothing happens and the page is stranded. That is the cause of the stall.

I want one base class to own both outcomes, so I'm making PageParagraphListener abstract with two hooks. `layOut(partIndex, text)` handles a loaded paragraph, and `onLoadFailed()` handles a failed one. The forward and backward callbacks extend it directly rather than going through PageFillCallback, and they pass LoadMode.FORWARD or LoadMode.BACKWARD; that enum needs adding to PageModeReaderFragment. The base already holds `reader`, `item`, `paragraphIndex` and the captured generation in `position`. Its `pageIndex` slot becomes `paragraphOffset`, since the callbacks need that value. The base has no PageReadyListener field, so each callback keeps its own `listener`. Inside the callbacks, `page` becomes `item` and `fragment` becomes `reader`. I could have added a separate error path to PageFillCallback instead, but that would leave two parallel hierarchies that each have to check the seek generation. Both callbacks implement `onLoadFailed` the same way: they set `item.setLoadFailed(true)` and pass the item on to the listener.

In `onError`, I post to the reader's handler and only act if `position` still equals `reader.seekGeneration`. A failure that lands after a seek is then dropped, just like a stale success. The success path moves into a PageParagraphRunnable, which also posts to the main thread and checks the same generation before calling `layOut`. The base listener's dispatch switches from `workerThread.execute` to `workerThread.post`; that API still needs a look. A failure can also arrive partway through a page, after earlier paragraphs have already been appended. The page then goes out with partial text and the failed flag set, and whatever renders it probably needs to handle that.

Tests should cover three things. First, an error for the current generation delivers the item once, with load failure set, for both directions. Second, an error for an older generation delivers nothing. Third, forward and backward filling still produce the same pages as before on the success path.